The sign-up, desktop registration and progressive registration URLs in the sign-up screen come whole from string resources, with scheme and host hard-coded. Every other request builds "https plus host" its own way. We want all of these to get their scheme and host from one place, based on the configured login server, so switching environments changes every URL together.

Right now `SignUpActivity` reads `SIGNUP_URL` or `REGISTRATION_DESKTOP_URL` (depending on whether `specId` is in the params) and `PROGRESSIVE_REGISTRATION_URL` as complete URLs. It hands them to a fresh `Uri.Builder` through `encodedPath`. Elsewhere, classes such as `CredentialsRequest`, `PushManager` and `FetchAccountInfoItemsTask` each repeat `scheme("https")` followed by `authority(...)` or `encodedAuthority(...)`. So the host is decided in many places, and these resource URLs ignore `LOGIN_SERVER` entirely. I'm adding a single `AccountManager.serverUri(host)` that returns a builder with scheme and authority set, and every site uses it. In this activity I prepend `serverUri(LOGIN_SERVER(getApplicationContext()))` to the resource string. That relies on the builder's `toString()`.

The resources therefore have to become paths only, probably with a leading slash, because the builder's string probably has no trailing one. That needs a check in the string files. `SignInWebActivity`'s `startsWith` check on `SIGNUP_URL` must prepend the same prefix, or sign-up links stop being intercepted. The full string still goes through `encodedPath` on an empty builder, and the query handling is unchanged. A test should pin down that each generated URL starts with the scheme and login-server host followed by the expected path, for both `specId` branches and for progressive registration.